Our Robolectric test host can start the app on the dashboard, and that is all it can do. When a test taps a song and the app starts the player, or the player's button goes back to the dashboard, the test has no way to reach the screen that was started. So the player controls and the flow of moving between the dashboard and the player cannot be tested. We want tests to be able to follow whatever screen the app starts next, with the same task behaviour a device gives: an existing screen is reused, and the screens above it close.

Right now the host builds DashboardActivity with Robolectric's setup(), starts any requested services, idles, and returns the activity. It keeps no controller. So whenever the app calls startActivity, the intent sits in the shadow application's started-activities queue and nothing builds or resumes the target. A test cannot get a PlayerActivity to click its buttons, and it cannot check that the player's button brings back the same dashboard instance. I want one helper that takes the next started intent and returns the live activity for it.

To do that I need the task's state. I'll keep a static list of ActivityControllers, bottom first. The start method clears it and pushes the dashboard's controller, and it returns the activity taken from that list. The app starts its screens as singleTop with FLAG_ACTIVITY_CLEAR_TOP, so that is what I'll model, and not a plain always-push stack. If I always created a new activity, the test's assertSame(dashboard, follow()) would fail. It would also leave duplicate dashboards that still hold their listeners.

The lifecycle order should be close to a device's. First I pause the current top. If some screen in the list already has the intent's component class, it is the target: it gets restart, newIntent and resume, and every controller above it is popped, then stopped and destroyed. Otherwise I load the class by name, build it with the intent using setup(), push it, and stop the previous screen. A ClassNotFoundException becomes an IllegalStateException. I match on class name. If the same class appears more than once, the loop keeps the last match, which is the one nearest the top. After either path I idle so posted work settles. The generic return needs an unchecked cast.

Tests should pin down these cases. Tapping a song opens a player that is already playing it. The player's dashboard button hands back the very same dashboard object. The dashboard's player button then reopens a player that shows the same song.